Several screens pass bare integers such as 32 and 16 to soft-input and window-flag calls, and comments are needed to explain what those numbers mean. The same value stands for different things in different calls. Replace these magic numbers with the named Android constants so each call reads correctly on its own.

In RoomCenterPlaymateActivity, onConfigurationChanged calls window.setSoftInputMode(32) when the orientation is 2, and only a comment says that 32 is SOFT_INPUT_ADJUST_PAN. I'll switch to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs the android.view.WindowManager import. The comment then only has to explain the orientation check. I could also replace 2 with Configuration.ORIENTATION_LANDSCAPE, but I'm keeping this to the soft-input value and leaving the comment on 2.

The same literal shows up in other activities. RoomProfileEditActivity and RoomSupportActivity use setSoftInputMode(32), and both mean SOFT_INPUT_ADJUST_PAN. PhoneLoginActivity passes keyboardMode(16), which is SOFT_INPUT_ADJUST_RESIZE. RoomRankActivity3 calls setFlags(32, 32), but there 32 means FLAG_NOT_TOUCH_MODAL, not a soft-input mode. That mix-up is exactly why the names matter. Each call must get the constant that belongs to its own API, so the runtime values stay identical. PhoneLoginActivity probably still needs its WindowManager import checked. No behaviour should change. A check only has to confirm that the constants equal the old literals and that keyboard panning in landscape still works.